The VIP screen's view model uses names that don't match what its LiveData fields do. A flag called paySuccess is posted when the user merely asks to open the payment window. A flag called agreementChecked is set by a command that has nothing to do with the agreement. Anyone wiring observers to these fields is misled, so the names should describe the real events and data.

In VIPVM, showPayCommand posts true to paySuccess. That reads as "payment finished", but it only means "show the pay window". Real success arrives separately, through the PaySuccessEvent path in the activity. The command above it, whose own comment says it only ever sets the flag to true, posts to agreementChecked. It is a one-shot trigger, not a checkbox state, and it appears to be the customer-service action. The private buttonText field that backs titleText is also named for the wrong thing. I'll rename paySuccess to showPayEvent, agreementChecked to callKefuEvent and buttonText to headImageUrl, so each name says what the field carries. The titleText getter keeps returning the same object, and its comment needs updating to name the new field. Nothing posted or observed changes semantically; only the names change.

The two event fields are public, so every observer and any layout expression that references them has to be renamed in the same pass. That probably includes VIPActivity's initViewObservable and the activity_vip binding, both of which still need a look. Related cleanups go alongside, such as binding by BR.mVIPVM instead of a literal id. A test should pin down three things: invoking showPayCommand posts true to showPayEvent, invoking the other command posts true to callKefuEvent, and titleText is the same instance as its backing field.